The KYC status check passes the user's ID to the request call as its second argument, but that argument should probably be the access token. The status lookup should send the caller's access token, and the code and comment should say so plainly.

Right now KycStatus keeps a field named $userId, set from its constructor and copied over in p when a new instance is made. In s it hands that value to ApiClient.INSTANCE.getRequest for "/api/p2p/kyc/status" as the second argument. The doc comment is wrong in two ways: it names getWithToken, though the call is getRequest, and it says userId is passed. My reading is that getRequest's second argument is probably the access token, so an ID in that place likely makes the status call fail or act oddly. I still need to confirm that in ApiClient.

I'll rename the field and the constructor parameter to token and keep p passing it through unchanged. I'll fix the comment so it names getRequest and the access token. The comment also says exceptions are not caught here, and that stays true. The constructor keeps the same shape, a String and a completion, so the compiler won't catch a caller that still passes a user ID. Every caller needs a look to make sure it passes the token. A test should check that s sends the given token as getRequest's second argument.